The survey composables, like the avatar composable and the invitations lambda, hold selection state and corner sizes in types with unclear, opaque names. The selected-index state is an o0.X_2 whose index update is the method k. The 24-unit text field corner is built with new e0.c_2(24). Readers cannot tell what these objects are or what k does, which makes the selection logic and the field shapes hard to follow and change. These spots should use the public Compose runtime and foundation types and calls, with behaviour unchanged.

In SurveyComposables the remembered selected-index value (cachedIndex) is cast to o0.X_2 and stored as selectedIndexState. In InvitationsLambda the same object arrives as a constructor argument and is later updated with ((o0.X_2) sixth).k(index), right next to plain MutableState writes. From that use it is probably an int-valued mutable state, and the readable type is androidx.compose.runtime.MutableIntState, with setIntValue taking the place of k. I change the cast in SurveyComposables, the constructor parameter type in InvitationsLambda, and the call site together. If only some of them change, the types stop matching. Whatever creates cachedIndex still needs a look, so that the object put into the remember slot really is a MutableIntState and the new cast cannot fail.

The corner size shows up in three survey text fields and once in AvatarComposables. Each one builds new e0.c_2(24) and passes it four times to the RoundedCornerShape constructor. I could use a public corner class directly, but the CornerSize(Int) factory in CornerSizeKt is the public entry point, and it takes the same 24 with the declared type CornerSize. I am assuming the factory yields a corner equal to what new e0.c_2(24) makes. That assumption needs checking, because if it is wrong the field shapes change. The surrounding code, including themeShape.getClass() and the four-corner RoundedCornerShape call, stays as it is.

A test, or a check by hand, should confirm two things. First, picking an option in a survey dropdown still updates the selected index, clears the flag state and sets the selected text. Second, the text fields in the survey and avatar screens still draw with the same rounded corners as before. Apart from that, this is a renaming and type change, and the app should behave exactly as it does now.